The FAQ list's expandable sub item is written against the flexible-adapter library and RecyclerView using short, opaque names such as `b_2`, `a.c_2`, `a.e`, `RecyclerView.w`, and methods called `a`, `b`, `c` and `i_`. No one can tell which library interface or callback each one is. That makes the class hard to read, review or change safely.

I want this item, and the other expandable header items that go with it, expressed in the libraries' real public type and method names. Behaviour must stay exactly as it is today: binding, view holder creation, filtering, header linkage, change notification and elevation.

Today `ExpandableSubItem` extends `TitledItem` and implements two interfaces referred to as `eu.davidea.flexibleadapter.a.c_2` and `a.f`. It keeps its header in a field typed `a.e`. It overrides a set of single-letter methods: an `a(...)` that binds a holder, a `b(...)` that creates one, an `a(Serializable)` that filters, and a `c()` / `a(header)` pair for the header. There is also an `a(d_2)` that decides whether a change should be notified, and `i_()` for the layout. The nested `SubItemViewHolder` extends `eu.davidea.a.d_2` and overrides `a()` and `a(List, int, boolean)`.

Every one of these carries `@Override`, so each must line up with a real supertype method. Nothing in the names says which one. Four different methods are all called `a`, and only the parameter types separate them. That is the real problem: reading or editing the class means guessing at library semantics.

The fix is to use the names the library and RecyclerView actually publish for these roles.
- The filter and section roles become `IFilterable` and `ISectionable`.
- The header type becomes `IHeader`, and the item type `IFlexible`.
- The adapter becomes `FlexibleAdapter` and the holder base `FlexibleViewHolder`.
- `RecyclerView.w` becomes `RecyclerView.ViewHolder`.
- The methods become `bindViewHolder`, `createViewHolder`, `filter`, `getHeader`, `setHeader`, `shouldNotifyChange` and `getLayoutRes`.
- On the holder, `getActivationElevation` and `scrollAnimators`.

I'm keeping the `@Override` annotations rather than dropping them. The compiler then confirms each rename lands on the intended contract. A typo or mismatched signature shows up as a build error instead of a silently uncalled method.

I'm deliberately not wrapping the old names in adapter methods or delegating shims. That would double the surface without making anything clearer.

Method bodies stay untouched:
- `filter` still lowercases and trims `getTitle2()` and checks whether it contains the constraint.
- `shouldNotifyChange` still casts and compares titles.
- The elevation still comes from `com.scwang.smartrefresh.layout.d.b_2.a(4.0F)`.
- The `SuperTextView` calls inside binding keep their short names.

Those belong to other libraries. Renaming them is a separate concern, and I'll leave them and their explanatory comments alone.

The renames can't happen in this file alone. The header side has to move in step, because this item's `getHeader`/`setHeader` now speak `IHeader`. That means `ExpandableHeaderItem`, `OrderHeaderItem` and `SystemInfoHeaderItem` all get the same treatment:
- they implement `IExpandable` and `IHeader`;
- their constructors call `setHidden`, `setExpanded` and `setSelectable`;
- their expansion methods become `isExpanded`, `setExpanded`, `getSubItems` and `getExpansionLevel`;
- their holders extend `ExpandableViewHolder`.

Other sub items and any code that calls these methods by their short names probably need the same pass. I still need to look through the rest of the project for leftover references.

One subtle point concerns the generic signatures. `newViewHolder` and `bindItemViewHolder` take `FlexibleAdapter<IFlexible>`, while the overridden entry points take a raw `FlexibleAdapter`. That mirrors the present raw-versus-parameterised split, so the unchecked passing between them should behave the same.

For verification, the main check is that the module compiles with every `@Override` resolving. Beyond that, a test or manual run should pin down:
- sub items still bind into `SubItemViewHolder` with the right layout;
- filtering with a lowercase constraint matches titles the same way as before;
- a sub item returns the header it was given;
- `shouldNotifyChange` reports true only when titles differ;
- the activation elevation is unchanged.